The lock settings store has accessors whose names do not say what they hold. The app-lock and screen-lock theme numbers are read and written through methods named after a "lock length" and a "lock mode". The two on/off switches are called a "primary" and a "secondary" flag. The passwords go through "lock string" names that do not match between getter and setter. Callers keep guessing which call belongs to which lock, and a mix-up puts the wrong theme or password on the wrong lock. Each accessor should say which lock and which setting it covers, while saved values and defaults stay as they are.

Today the store's companion exposes getLockLength/setLockLength for the app-lock theme. The getter reads an int under LockKeys.Companion.getChangeOff() with a default of 1. It also exposes getLockMode/setLockMode for the screen-lock theme, stored under getScreenLockTheme(), also defaulting to 1. getPrimaryFlag/setPrimaryFlag hold the app-lock on/off boolean under getAppLockEnabled(), and getSecondaryFlag/setSecondaryFlag hold the screen-lock one under getLockScreenEnabled(), both defaulting to false. The app-lock password is read with getAppLockString but written with setLockStr. The screen-lock password uses getSecondaryLockStr/setSecondaryLockStr, and both passwords default to "none". The only way to know which lock a call touches is to open the method and read the preference key.

That is the real cause of confusion. In SetLockActivity the code that applies a theme for the app lock calls getLockLength and even logs it under the tag "Theme". The code that checks a screen-lock password calls getSecondaryLockStr. Nothing in those names ties them to the lock they serve. I plan to rename every one of these accessors after its lock and its setting. The themes become getAppLockTheme/setAppLockTheme and getScreenLockTheme/setScreenLockTheme. The switches become isAppLockEnabled/setAppLockEnabled and isScreenLockEnabled/setScreenLockEnabled. The passwords become getAppLockPassword/setAppLockPassword and getScreenLockPassword/setScreenLockPassword, so each getter and setter pair shares one stem.

I am changing the names only. The preference file, the keys, the defaults and the return types stay as they are. The two enabled getters keep returning a boxed Boolean, and the password getters keep their "none" fallback. One tempting option is to also rename the preference keys so they read consistently. I won't, because installed users would lose their saved passwords, themes and switches. Another option is to keep the old names as deprecated wrappers next to the new ones. Those names are actively misleading, and keeping them would let new code pick them up again. So I replace them outright and fix every caller in the same pass.

The callers are the main extra work. SetLockActivity uses the theme getters when applying a theme, the password getters in checkPassword and matchesScreenLockPassword, and the setters when saving a new app lock and in startAppLockService. LockScreensTest and LockServiceTest call several of the old names directly. Other places probably use these accessors as well, such as the app-lock settings screen, the theme picker, the lock service and the screen-lock screen. I still need to search the project for each old name so nothing is left calling a method that no longer exists. Kotlin callers use plain method-call syntax through AppDataKeys.store, so the new is-prefixed names should read the same way there.

The edge case that matters most is keeping each lock's data separate. The rename must not swap the theme accessors between the two locks. What getLockLength read must be exactly what getAppLockTheme reads, and the same holds for every other pair. The password setters still take their argument as lockStr and check it under the "lock_str" label. I keep that unchanged, since it only affects the null-check message and not what is stored.

For tests, the existing ones already pin the behaviour, so I update them to the new names. The theme test should still find 3 for the app lock and 1 for the screen lock after picking a theme from the app-lock screen, then 5 for the screen lock after picking from the screen-lock screen. That proves the two theme settings did not get crossed. The password tests should still see "none" before a password is set and the entered value afterwards. The settings tests should still see app lock turn on and off through isAppLockEnabled, and screen lock report enabled once its password is set.